In the new tab page controller, the long-press drag code uses a local flag whose name suggests it controls a drag hint animation. All it actually decides is whether the drag starts immediately or after a delay. Rename it so the name matches its purpose, without changing behavior.

In the long-press handling, when no progress view is visible, the code sets a boolean from isEditMode. That boolean is used in one place: choosing a delay of 0 or 100 for the posted runnable that starts the drag. The comment just above says this directly. In edit mode the drag starts at once; otherwise the browser chrome is hidden first and the drag starts after 100 ms. The current name, shouldShowDragHintAnimation, points readers toward an animation that this flag does not control, which makes the code harder to follow.

I'll rename it to startAtOnce, which echoes the comment's wording, and update its single use in the delay expression. I considered using isEditMode directly in the delay expression. I'm keeping the named local because it states the intent at the point where the delay is chosen. Nothing else refers to this local, so no other code changes. Behavior stays the same, so existing tests of the drag timing should keep passing. If anything, a test would confirm a 0 delay in edit mode and 100 otherwise.